The profile-picture screen still reaches the Aha service through fields on the application object. It also uses a one-shot renewal flag that it clears itself to decide when to show the "reconnecting to Aha" dialog. The rest of the app is moving away from that shared mutable state toward a single service instance and session state the application owns. This screen should follow the same model. Sending the portrait id and uploading a new picture must keep working. The reconnecting dialog should appear whenever a session reconnect is actually pending.

Today ChangeProfilePic calls mApplication.ahaService twice. It sends the current portrait id from the teardown path, and it calls requestUploadProfilePic with the JPEG bytes, date and location. In the resume-time check it shows a reconnecting ProgressDialog when mApplication.renewAha is TRUE and then sets renewAha back to false. The screen therefore owns part of a flag that other screens also read, so whichever activity resumes first "consumes" the renewal. The others lose the dialog even if the reconnect is still underway.

Other screens are already moving off application fields. They call getAhaSession(), NewStationPlayerImpl.getInstance() and AhaServiceSingleton. I'll do the same here. Both service calls go to AhaServiceSingleton.getInstance(), with the same arguments as before. The dialog condition becomes mApplication.getPendingSessionInProgress(), and this screen no longer clears anything. Keeping a field lookup on the application would only preserve the old coupling. Writing to the new pending state from here would repeat the same ownership problem. Whoever starts or finishes the session reconnect should clear it. I should check that getPendingSessionInProgress really is reset when the session comes up, because otherwise the dialog will show on every resume. dismissReconnectingDialog still receives the dialog as before.

The local AhaApplication variable in the upload task is probably unused after this, so it can go or stay harmlessly. For tests, I'd check three things. The portrait id still gets sent through the singleton when the screen is destroyed. An upload passes the compressed bytes, date and location through unchanged. The dialog shows while a pending session is flagged and not once it clears, and resuming this screen leaves that flag as it was.